The activity view-binding classes, including the one for AppTypeChooseActivity, look up adLayout and toolbar through a helper with an unclear name, butterknife.a.b_2, instead of ButterKnife's own lookup. The bindings should use the library's standard required-view lookup so they build and behave like ordinary ButterKnife bindings.

Right now the AppTypeChooseActivity_ViewBinding constructor fills target.adLayout and target.toolbar by calling b_2.a(source, id, "field '…'", Class) and then calls initState(). The name b_2 is unclear and probably does not match anything the ButterKnife artifact we build against provides. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments: the source view, the id, the field description and the expected class. So I swap the import and the two calls rather than write a local class that keeps the unclear name. The ids, the description strings, the RelativeLayout and Toolbar types and the initState() call all stay as they are.

A missing view or a view of the wrong type should still fail at bind time, with the quoted field name in the message. The same import swap is needed in every sibling _ViewBinding class. Several of those also lack an unbind() that clears the fields and throws once bindings are already cleared. This class still needs a look for that too, since Unbinder requires it. A test should bind a layout that has both ids and check that both fields are set. It should also check that a layout missing adLayout throws with "field 'adLayout'" in the message.